The list activities read fields out of `dlist` entries with needless casts. Examples are `(HashMap<String, Object>)` around elements that are probably already typed as maps, and `(String)` inside string concatenation. The casts clutter the code and raise redundant-cast warnings. I want them cleaned out of the main list screen, with the same behaviour on item click and row rendering.

In the item-click handler of `MainActivityNew`, each field is fetched by casting `dlist.get(arg2-1)` to `HashMap<String, Object>` before calling `get`. The fields are title, auther, read, info and urls. In the adapter's `getView`, the author label concatenates "作者：" with a value that is first cast to `(String)`. Dropping the element casts only compiles cleanly if `dlist` is declared with a map element type, and with that declaration the casts do nothing. That declaration probably already exists, but I still need to check it. If the list is a raw `List`, dropping the cast will not compile. The `(String)` cast inside concatenation is pointless, because concatenation turns the value into a string either way. A null author prints as "null" in both forms.

So I remove the casts rather than adding local variables or typed accessors. That keeps the change mechanical and does not touch the `arg2 < 1` guard or the `urls1.contains("http://")` branch. The same cleanup fits `ForumListActivity`, where it also covers redundant `(Cursor)` casts on `db.query`. It also fits `ForumInfo`, where the `(int)ind` casts and a `(String)` cast go. A test should confirm that clicking a row still fills `Global.title`, `auther`, `read`, `info` and `urls` as before, and that the author label text stays the same.